Every screen that takes a picked image checks the picker's result with a hard-coded 1004 and reads the images with the literal string "extra_result_items". If the picker library ever changes either value, image selection will quietly stop working. These checks should follow the library's own published values.

Today the fragment's onActivityResult only acts when resultCode equals the literal 1004. It then reads the picked images with getSerializableExtra("extra_result_items"). Both values repeat what the image picker library defines for itself. When they fall out of step, the check fails without any message, because every other result code is already ignored. So nothing gets uploaded and no error is shown. I'll swap the two literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'd rather point straight at the library than add local constants in a base class, since local copies could drift the same way.

The behaviour should stay the same. The null-data and requestCode checks, the "没有数据" toast, and the upload of only the first image as "abc.png" are all untouched. The same change is needed in FeedbackActivity, CustomerFourActivity, CertificateRetransmissionActivity, InformationActivity and BankTransferActivity, and I still need to search for any other callers. A test should return the library's result code and extra key and check that the upload still happens.